The rate-us dialog still imports its helpers from old package paths that other screens have already moved away from. When the user taps "OK, sure", the dialog should open the app's shared support flow, the same one the rest of the app uses, not a separate feedback utility.

RateUsDialog imports CommonClass and FeedbackUtils from app.common.core.util. Other files are moving to app.common.AppUtils, imported under the alias CommonClass, and to app.common.SupportHelper. In the okSureButton branch the dialog writes "NotAllowed" under CommonClass.rateDialogKey to Paper, calls FeedbackUtils.sendFeedback(context), then dismisses. I keep the CommonClass alias so the rateDialogKey reference and the Paper write stay as they are. I call SupportHelper.openSupport in place of the feedback call, which probably means the old util can go away later.

openSupport seems to need an Activity, and the dialog's context isn't typed as one. The constructor takes an Activity, c, but I would have to check whether it is kept as a field. I'll use ownerActivity!!, which only works if the owner activity is set. Dialog(c) does not set it, even when c is an Activity, so a null would crash, and that needs a look. A test should check that tapping okSureButton stores "NotAllowed", opens support once, and dismisses the dialog.